Translation keys are split across several packages and names: some code takes key constants from one place, other code from another, and the translator interface itself is imported from more than one package. That makes it unclear which catalogue is authoritative and lets the two drift apart. The "More" screen's tile actions (in-flight entertainment, terms and conditions, privacy policy, manage privacy, app feedback, and the no-email error snackbar) should take their texts and URLs from the one shared `StringKey` catalogue and use the single translator interface. Logged analytics text, opened pages and shown messages should not change.

Right now `MoreActionCallback` imports `app.i18n.I18nKey` and treats it as the holder of constants. Cases 4 and 6 to 9 call `viewModel.i18N.translate(I18nKey.…)` to build the `cta_text` for the `click_tile` event. Cases 6 and 7 also translate a URL key and pass it to `mainNavigationDelegate.openWebUrl`. The email fallback translates `NO_EMAIL_ERROR_TITLE` and `NO_EMAIL_ERROR_MESSAGE` for `NotificationCenterViewModel.show`.

The cause is the new shape of `app.i18n`. `I18nKey` there becomes an interface that only exposes a raw `value`. The translator `I18n` is generic over `T : I18nKey`. The concrete key constants live in `app.strings.StringKey`, which the interface already relies on through `StringKey.entries` and `.value`. So `I18nKey.MORE_PRIVACY_POLICY` no longer names anything, and this file has to take its constants from `StringKey`. That only type-checks if `StringKey` implements `I18nKey`, which is probably the case but still needs a look.

I could keep the old constants reachable under the `I18nKey` name through an alias or a companion object. That would make one name mean both "any key" and "the catalogue", which is the confusion this work removes. Other callers are already moving to `StringKey`: `MoreViewModel`, `ActionHandler`, the QR-code content lambda, and a file that imports `strings.StringKey`. So the straightforward choice is to swap the import and each reference. The call shape `translate(key)` with no variables stays as it is, because the interface keeps `translate` with a defaulted vararg.

Edge cases:
- Every constant used here must exist in `StringKey` under exactly the same name, or the build breaks. That covers `TIMELINE_TILE_INFLIGHT_ENTERTAINMENT_TITLE`, the `MORE_*` title and URL keys, `APP_FEEDBACK_BUTTON` and the two `NO_EMAIL_ERROR_*` keys.
- The raw `value` strings must match the translation files, because `DefaultI18n` falls back to the raw key when no text is found.
- For the URL cases, a missing translation means `openWebUrl` receives the raw key string instead of an address, so the URL keys especially must keep their values.
- The `cta_text` comment about language-dependent logging still holds: it is still the translated title.

Elsewhere, `viewModel.i18N` must resolve to `app.i18n.I18n`. `MoreViewModel` switches away from `app.components3.I18n`, and `ActionHandler` switches away from `app.localization.I18n`. Any remaining import of the old key location across the project needs a search.

A test should load translations through `setTranslations` using the raw key strings, then invoke the callback for cases 6 and 7. It should assert that `openWebUrl` gets the translated URL and that the logged `cta_text` equals the translated title. A second check should cover the fallback: with no translation, the raw key value is returned.